In the objective exercise, number-relationship questions still go to the legacy question creator, which shows kinds it does not know. A learner therefore cannot tap a blank in such a question, type a number on the exercise keyboard and have it appear in the stem and be saved as their answer. They should be answerable like other blank questions.

Right now ObjectiveExerciseGraph builds the list of question creators and fills the number-relationship slot with legacyCreator. The comment there says those questions wait for their own creator, which needs the UBB element views for its blanks. Because of that, a type-1 solution that has a type-117 accessory with blankElements is handed to the fallback and never gets working blanks. I'm replacing that slot with a NumberRelationshipQuestionCreator. It needs suite, userAnswerState, solutionsState, activity and materialViewCreator, plus a KeyboardUI built from the activity, so the blanks can open the number keyboard. The trailing legacyCreator stays as the catch-all for any kind with no creator. I'm keeping the creator inside the graph's existing composition so it shares the same userAnswerState as the rest of the exercise, rather than wiring a separate path.

Elsewhere, BlanksManager gets a simpler four-argument constructor. SolutionBlankBinder has already moved to it. The router test should pin the whole flow. It clicks the first blank element in the stem UbbView, then presses key_7 in the popup keyboard. The stem text should become "3<7", and the saved answer for question 101 should be a FillingCommutativeAnswer whose blanks are exactly {"7"}. The other question in that test, type 89, should still render without trouble.